In the report renderers, the row loop in getTableBody uses a one-letter counter, w. That counter is the current result-set row: it positions the cursor, decides where page breaks go, and is concatenated into element ids and mouse-handler arguments. The name says none of this, so the paging and id-building logic is harder to read and review than it should be. The vertical report's loop should read clearly as iterating over rows. Its output, meaning the HTML, ids, page count and no-data handling, must stay exactly as it is.

Right now getTableBody in VerticalReport starts a counter w at getPosIni() and loops while it is at most getPosFin(). For each nonzero value it calls set.absolute(w), and it opens a new hidden tbody when (w-1)%regPerPage == 0, w is not 1, and showAll is off. It builds each cell id and the mmover/mmout/set arguments by concatenating w with j+1. It also passes Integer.parseInt(w+""+(j+1)) to getOptions. In the catch block it assigns getPosFin()+1 to w, so the loop ends after the no-data message. All of this is row logic, but the name hides it. Readers then have to work out from the absolute() call that w means a row number.

I'm renaming w to row everywhere it appears in this method. That includes the comment about a failure pushing the counter past posFin, so the comment keeps describing the variable it refers to. A purely local rename carries no risk. w is declared inside the method and appears nowhere outside it, and the generated strings are built from its value, not its name. I'm not touching the odd details of the loop: the redundant row != 1 && row-1 != 0 check, the (row+1)/regPerPage+1 tbody numbering, and the digit concatenation in the ids, which can collide (row 1 column 12 and row 11 column 2 both give 112). Changing any of those would alter the HTML and the client-side script that depends on it, and that is outside a readability change.

The same getTableBody structure exists in HorizontalReport, which also gets the rename, including its inline comment about w 11 and w 21. FormBean's setForm becomes formSet in the same spirit. Keeping the two report classes in step matters because they are near-copies, and inconsistent names would make later comparison harder. I should grep for any leftover references to w or setForm in comments within these methods.

A test should pin down that the output is unchanged. Render a vertical report over a range that spans more than regPerPage rows and compare the HTML: the tbody ids, the cell ids like row+column, the option numbers, and the pages count should match what the current code produces. It should also cover an empty result, checking that the no-data message appears once and the loop stops.